The About screen test only checks that tapping the recommendation entry starts RecommendActivity. It never checks which page that screen shows, or that the page can read and change the personalised-recommendation switch. A broken URL, a page that fails to load, or a page that lacks the switch calls would all go unnoticed. The test should confirm that the recommendation page comes from the test server, that the activity loads it in its WebView, and that the page's HTML uses the bridge calls that get and set the personalise switch.

Right now protocolAndRecommendationPagesOpen waits for the config, opens the protocol page, and checks that the WebView's last loaded URL matches. For the recommendation widget it does much less: it clicks recommendWidget and compares the next started activity's class name with RecommendActivity. It never reads the intent's extras, never starts that activity, and never looks at what the page contains. So the test would still pass if the URL were wrong or the page dropped the switch logic.

I'll keep the intent from getNextStartedActivity and read its "url" extra. It should equal the test server's host joined with /files/page/recommend.html, built from server.server.host() in the same way the protocol page is presumably served. Next I build RecommendActivity with that intent through Robolectric, idle the main looper so any posted load runs, and check that the WebView's getLastLoadedUrl matches the URL. Robolectric's WebView doesn't execute JavaScript, so I can't drive the switch through the bridge itself. Instead I fetch the page over HTTP with URL.openStream and assert that the HTML mentions both GET_SWITCH_PERSONALISE and SET_SWITCH_PERSONALISE. That shows the served page at least names the bridge calls that read and write the switch. It is a content check, not a behaviour check, and a short comment should say so.

The network read can throw IOException, so the test method declares it. I also need the assertTrue, URL and StandardCharsets imports, and I pass the HTML as the assertion message so a failure shows what the page actually contained. Nothing in the production code has to change. If the activity loads its page from somewhere other than the "url" extra, the WebView assertion will catch that.